The selectable-option bean is named `Q`, which says nothing about what it holds: a type code and a display name for pick lists. Because of that, callers of MapConstants' list helpers cast raw `List` results to `List<Q>`. The bean should get a descriptive name, and those helpers should return properly typed lists, so the filter screens read clearly and need no unchecked casts.

This filter activity builds the animal second-type picker from `MapConstants.getProductSecondTypeList()`. Today it casts the result through a raw `(List)` into `List<Q>`. When the picker returns, it reads the chosen item back from the "Q" extra as a `Q` and parses its type with `Integer.valueOf`. The name `Q` hides the fact that this is just a type/name pair. The raw cast exists because the helper's return type does not line up with the bean. I am renaming the bean to `OptionItem` and having the MapConstants helpers return `List<OptionItem>`, so the raw cast goes away. A local alias or a subclass would leave both names in play, so I am not doing either.

The rename reaches every user: RetailFileFilterActivity, QuarantineFilterGovActivity, AddProductionActivity and probably other screens. Each needs its imports, fields, constructor calls and casts updated, and `getBreedAreaList` and `getProductTypeGroup` need typed returns too. I am keeping the intent extra key "Q" as it is, so AreaChooseActivity and its callers still agree on it. The `Serializable` cast and the integer parsing are unchanged, so a test should confirm that the chosen item still comes back under "Q" and that its type still parses to `animalSecondType`.